When the square tab loads its page for accounts of the second kind (kind 1), the vehicle id reaches the page in a malformed query string. The URL ends in "&vid" followed directly by the id, so a vehicle with id 7 produces "&vid7" rather than "&vid=7". The page therefore never sees a vid parameter and cannot show that vehicle's content. The same URL is built in several places in the fragment, and all of them are affected. The page should receive the vehicle id as a proper vid parameter wherever the tab loads.

In EXTabGuangChangFm, the WebView `guangchang` is loaded in two ways, depending on `EXData.kind`. When the kind is 0, the URL is `EXData.path` with mobile, serverid and v parameters, and each one is written as name=value. When the kind is 1, the URL is a fixed guangchang.html address with "?mobile=android&v=2", then "&vid", then `EXData.vid`. The equals sign is missing. The result is one query key such as "vid7" with no value. Any script on the page that reads `vid` gets nothing, so the page probably falls back to a default or empty view for every vehicle.

The kind-1 branch appears in four places. One is a runnable near the top of the class. One is the branch that also prints `url1` with the "/1111" suffix. Two are nested callbacks further down. Each place has a `loadUrl` call and a `System.out.println` of the same string. All four loads need "&vid=" so the same URL is requested no matter which path triggers the load. I will fix the printed string too, so the log shows the URL actually sent.

The repetition suggests pulling the URL into a single helper or field so this cannot drift again. For now I am keeping the edit to the missing character at each site. The surrounding blocks sit inside nested listeners that I have not reworked. The kind-0 branch is already correct, and I am leaving it as it is. A later cleanup can merge the duplicates once the behaviour is pinned down.

I am not changing how the value is produced. If `EXData.vid` is null, the concatenation still produces "vid=null". The id is still not URL-encoded, which only matters if it can ever contain characters that need escaping. Ids look numeric, but I should check where `vid` is assigned before I count on that. The "&v=2" and "mobile=android" parts stay the same, so the server will see the same request apart from the new vid parameter.

The Robolectric test GuangChangTest holds the expected kind-1 URL in its FIXED constant. That constant currently ends in "&vid7", so it encodes the broken form and would fail once the fragment is fixed. It has to change to "&vid=7". The test should then confirm that, with kind 1 and a vid of 7, the WebView's loaded URL exactly equals that string. Ideally each trigger path would be covered, because the fix has to hold at every one of the four call sites and not just the first.